The device status screen's firmware-finished footer still uses the old opaque version type from app.telemetry. That type is being replaced by a semantic version type, so the screen no longer builds against the renamed telemetry API. It must keep showing "major.minor.patch", e.g. "2.1.0".

StateRenderer handles FirmwareState.FirmwareSuccess by setting the status view to state 3. It reads the success state's version field and joins major, minor and patch with dots. That string is the single format argument of fw_finished_header in the footer. The field's declared type is probably now SemanticVersion, which breaks the local typed as Version and its import. Alongside this, other handlers are moving from the old le.* pair and unit classes to kotlin.Pair and kotlin.Unit.

The smallest fix is to retype the local and swap the import. The formatting stays as it is, assuming SemanticVersion still exposes major, minor and patch under those names, which I need to confirm. I could drop the local and read the fields inline, but keeping it makes the cast readable. Any other uses of app.telemetry.Version still need a look. A test should render FirmwareSuccess with version 2.1.0 and assert that the footer text contains "2.1.0".